The JavaScript methods the activity exposes to its WebView (IMEI, phone info, SMS, picture upload, WeChat pay and share) answer whatever page is currently loaded, including pages from other sites the user navigates to. They should only respond to pages served by the app's own server. Calls from any other page should do nothing or return empty strings.

Right now every injs method in MyActivity acts unconditionally. getImei and getPhoneInfo hand back device data, sendMessage opens the SMS composer, and uploadPic shows the picture picker. payByWechat proceeds whenever wxPay is false, and shareByWeixin always reaches the WeChat API. Nothing records which page is calling. I'll track the current page address from the WebViewClient's onPageStarted. I'll keep it in a volatile field, because bridge calls arrive off the UI thread. Each method then checks that the page's host matches the host of DHotelRestClient.BASE_URL or of the home page. A null or unparsable URL counts as foreign. Guarding inside each method, instead of swapping the bridge object, keeps the JS names stable for our own pages. The getters return their empty defaults rather than throwing.

In the test, setUp has to fire onPageStarted with the main page's URL, or every existing test would now fail the host check. The new test starts a page on a foreign host and sets a device id. It expects empty strings from getImei and getPhoneInfo, no SMS intent, and the picture picker layout not shown. payByWechat, and then with WXAPIFactory reporting installed shareByWeixin, should produce no toast and no WeChat request.